After the language is switched to German in the settings screen and the screen is opened again, the locale and the selected language box are right. The screen's own texts, such as its header and the language section title, may still be in the old language. They should appear in German so the switch is visible at once.

The settings test already changes the language to German, opens a fresh SettingsActivity and checks two things. One is that the configuration locale is "de". The other is that the German language box is selected. Neither check proves that the views were inflated with German strings. A locale can be set on the configuration while the resources or layout still resolve the default texts, for example if the locale is applied after setContentView or to the wrong context. I want the reopened activity's visible texts checked directly.

So I read the header, R.id.settings_header, and the language section title, R.id.settings_language_title_text, as TextViews. I expect "Einstellungen" and "Sprache". That means importing TextView and the app's R class. If the activity applies the locale too late, this check fails. The fix is probably to apply the stored locale before the layout is inflated. I still need to confirm the German string resources contain exactly those words.